In ZBWebChromeClient, the parameter that selects how showHud presents a message (toast, alert or confirm dialog) is called `matchesOrEnd`. The name says nothing about its purpose and makes the method hard to read and override. It should carry a clear name that says it is the display type.

Right now showHud takes an Int called `matchesOrEnd`. The when block compares it against getHudToastType() and the other HUD types, and it is compared again with getHudAlertType() to decide whether the dialog shows only one button. Where the name comes from is unclear, but it does not describe what the value is: a HUD display type. The KDoc repeats the same name. I will rename the parameter to `type` and update the doc comment and both places that use it.

Behaviour does not change. Unmatched types are still ignored, the toast path still confirms the prompt right away, and the one-button logic is the same. showHud is a `final override`, so the interface or superclass that declares it probably uses the same parameter name and should be renamed there too. Kotlin callers using named arguments would need updating, so I need to check for them. Existing tests of toast, alert and confirm dispatch should still pass unchanged.